When a parent taps "Lui envoyer un lien pour son téléphone" on a child in the settings, the invitation is created but nothing is shared. The parent then has to find it among the pending invitations and tap "Partager" there. The link should be offered for sharing right away, and the invitation should still appear among the pending ones.

Today `JoinCall` is a `suspend () -> Unit`. Its `invoke` calls `fetch` with `notifier.api.createInvitation`, passing an `InvitationRequest` with role "child", the member's first name and the member's id. It then throws the result away. Whatever runs the call, probably `Notifier.launch`, gets back only `Unit`, so it never sees the created invitation and cannot share it. The parent has to make a second trip to the pending list.

The smallest fix is to make the call return what `fetch` produces. I'll change the type to `suspend () -> Any?` and make `invoke` an expression body returning the fetch result. The unused `completion` parameter stays as it is. The other option is to share from inside `JoinCall` itself, but that would duplicate logic that belongs to the notifier. It's cleaner to let `Notifier.launch` inspect the result and share it when it is an invitation. That side still needs a look, including how it treats a null or failed fetch, which should not trigger a share. I'll also update the class doc. A test should check that creating the child's link returns the invitation and triggers one share, and that the invitation still shows among the pending ones.